The board factory still takes the app's own model identifier, while the device state and the rest of the scoreboard code now use the communication library's `DeviceModelId`. Callers such as `updateHwProfile` pass `getState().modelId` straight in, so the types no longer match. The factory should take the library's model id so boards can be built from device state without any conversion.

`BoardFactory.createBoard` switches on an `app.model.ModelId`. The device code, though, now reads `getState().modelId` as `com.galtarix.library.communication.device.DeviceModelId` and compares it with `DeviceModelId.MT_300`. `ScoreBoardDevice.updateHwProfile` passes that value into `createBoard` together with sport, version and screen size. With the old parameter type this call no longer compiles. I could add a mapping from the library id to the app id inside the factory. That would keep a second enum alive and need updating whenever a model is added. It is cleaner to make the parameter the library type and drop the old import.

The switch keeps its case labels. They probably resolve against the new enum because the names match, but I still need to check that every listed case, such as `UNKNOWN`, `NET` and `MT_300`, exists in `DeviceModelId`. Any other callers of `createBoard` need a look as well. A test should build a board for `MT_300` with a matched sport and check that an unlisted model still returns null.